When a sale that has been synced with the server is deleted or voided, its items' stock is not added back to the right products. Those items hold server product ids, but stock is restored by local id. That leaves inventory wrong or credits an unrelated product. Stock should return to the products actually sold.

The restore loop walks each SaleItem of the sale. For any item with a positive productId and quantity, it runs an UPDATE that adds the exact quantity to stock, with IFNULL treating a NULL stock as 0. It matches WHERE id=? AND track_stock=1. For a local-only sale that is correct. But once a sale has been synced and pulled back, its items carry server ids, so matching on the local id column either misses the product or hits a different row whose local id happens to equal that server id.

I pick the column per item. If the sale has a serverId > 0 and dbHelper.checkServerIdExists(item.productId, "products") returns > 0, I match on server_id. Otherwise I fall back to id, so unsynced sales and products not yet known by a server id behave as before. One ambiguity stays: a synced sale whose item still holds a local id that also appears as some product's server_id would resolve to server_id. The column name is picked only from two fixed literals and is not user input. A test should cover three cases. An unsynced sale must restore by local id. A synced sale whose item holds a server id must restore the matching server_id row and leave the row whose local id equals that number untouched. A synced sale whose item id matches no server_id must fall back to local id.